Building assembled specimen section segments with reflections crashes with a NullPointerException whenever a reflection index has no transform. That block of the reflected profile array is never filled. Missing reflections should simply contribute no segments, so the rest of the section still renders.

For each index up to nbMax, the loop asks ImpactProfilCaoAccessor.getReflectionTransform for a transform. When one exists, ProfilProvider.reflectProfil output is copied into reflexionProfil at offset i * profil.length. When it returns null, that slice stays as null rows. The comment already admits this. The following loop then reads data[0] through data[3] on every row, so any unfilled slice throws. The cleanest fix is to skip null rows in the segment loop. I considered filling the gaps with the untransformed profile, but that would draw bogus geometry.

Compacting the array to only the valid blocks would also work. It means tracking a count and resizing, though, and skipping is simpler and keeps indexes aligned with reflection numbers. I'll update the comment to say the loop skips those rows. A test should give a geometry where some reflection index yields no transform and check that no exception is thrown. It should also check that segments contains profil.length entries per valid transform only.